On the payment summary, when paying a voucher with the gift-card balance, the OTP sheet opens and an OTP is requested. If the user closes that sheet before the server answers, the late answer reaches a sheet that is no longer attached and the app crashes. Closing the sheet early should be harmless. The late answer should simply show nothing, the payment screen should stay open, and tapping proceed again should open a fresh sheet that sends the OTP and shows the usual confirmation. This needs a regression test in the voucher purchase tests.

In `VerifyOtpBottomSheetsFragment`, every call to `showMessage` passes `getString(...)`. That covers the send-OTP `onNext` and `onError`, the verify `onError`, and the empty or short OTP checks. `showMessage` already guards with `getContext() != null` before it shows the toast. But the argument is worked out before that guard runs. `getString` on a fragment that is no longer attached throws, so the guard never gets a chance.

That is the crash path. The user closes the sheet with `iv_close` while the OTP request is still in flight. The subscriber's `onNext` or `onError` then runs on the main thread against a detached fragment. `getString` throws there, and the exception reaches the main thread's uncaught handler, which ends the app on a device.

I could check `isAdded()` at each call site, or dispose the subscription when the sheet closes. The first spreads the same guard across five places. The second means tracking each subscription's lifetime, and I'm not sure how the subscribers are held. The smaller fix is to make `showMessage` take the string resource id and let `Toast.makeText(getContext(), message, ...)` resolve it. The lookup then happens only inside the existing `getContext() != null` branch, so a detached sheet shows nothing. All call sites just drop the `getString` wrapper. `setLoading(false)` still runs first in the callbacks, and I should probably check it doesn't touch anything that fails after the view is gone. I'll add a short comment on `showMessage` saying the message is looked up only while the sheet is attached.

The test in `VoucherPurchaseTest` needs a real race. I log in and open the Food Delivery voucher. I buy it and wait for the gift-card row and the "- ₹ 230" deduction. Then I hold the `BackendServer` lock with `synchronized (server)` so the OTP answer is held back. Inside that block I tap proceed, wait for the sheet, close it, and wait for it to disappear. After the lock is released the late answer lands on the closed sheet.

To catch the crash I swap the current thread's uncaught exception handler for one that records into an `AtomicReference`, and restore it in a `finally`. While that handler is in place I tap proceed again and wait for a new sheet along with the `otp_successfully` toast. That proves the payment screen survived and a fresh sheet works. Then `assertNull` on the recorded throwable confirms the late answer threw nothing.